The recomposition lambda for the delayed progress dialog and the discount banner preview passes its arguments to `DelayedProgressDialog` and `PreviewBanner` in the wrong order. Those functions take the composer first and the flags second, so both calls need to match that order.

`DividerLambda` switches on `kind`. Case 0 calls `LoadingProgressKt.DelayedProgressDialog`, and the default case calls `DiscountScreensKt.PreviewBanner`. Each call currently passes `E0_2.d(this.flags | 1)` first and `(Composer) p1` second. Those composables probably take the composer first and the updated flags int second. With the current order the arguments don't line up with the parameters, which is likely a compile failure, or at least wrong runtime behaviour. The fix is to swap the two arguments in both branches so `p1` goes first and the `E0_2.d(...)` result goes second.

I'll leave the rest of the lambda as it is: the `p2` handling in each branch and the `Unit.INSTANCE` return. I still need to check the actual signatures of `DelayedProgressDialog` and `PreviewBanner` to confirm that composer-first is right. A test should recompose both `kind` paths and check that each composable runs with the composer and the flags value `E0_2.d(flags | 1)` in the correct positions.